In PrizeCategoriesAdapter, onCreateViewHolder calls its first argument viewGroup but null-checks it under the name "parent". The selected title colour is also written as the bare number -1, which hides that it means white. Both should read plainly without changing behaviour.

Right now onCreateViewHolder takes a ViewGroup called viewGroup, but Intrinsics.checkNotNullParameter reports it as "parent". Anyone reading the code or a failure message sees two different names for one value. I'm renaming the parameter to parent so it matches the string passed to the null check, which is also the usual RecyclerView name. The parameter is used twice: in the null check and in the PrizeCategoryViewHolder constructor, where the holder gets a PrizeCategoryClickHandler wrapping this adapter. Both uses switch to the new name. Renaming a Java parameter doesn't touch callers, so nothing else in the project needs to change.

In the bind step, selected titles call setTextColor with -1. The comment already explains that -1 is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so swapping it in keeps behaviour identical and makes the intent obvious. The unselected grey from Color.parseColor("#555555") stays as it is. A test could bind one selected and one unselected prize group, then check the title colours are white and #555555.